Submitting work through TaskExecutor while another thread calls shutdown() can crash the submitting caller. submitTask makes sure the pool exists, but then reads the shared pool field again. If shutdown runs in between and clears that field, the submit call can fail with a NullPointerException instead of running the task. Any of the submitTask overloads (callable, runnable or runnable wrapper) racing with shutdown() should hand its task to a live pool. A pool that is gone after shutdown should be recreated lazily, as the shutdown comment already promises.

Today ensureThreadPoolExecutor() is static synchronized and fills sThreadPoolExecutor from NGThreadPoolFactory.getGlobalThreadPool() when it is null. It returns nothing. Each submitTask overload calls it, then reads sThreadPoolExecutor again outside the lock to call submit. shutdown() is not synchronized. It checks sThreadPoolExecutor for null and probably clears it; I should confirm that in its body. So a shutdown that lands between the two steps can leave the second read seeing null. Because that read happens outside the lock, it also has no guarantee of seeing the write made inside it.

I will have ensureThreadPoolExecutor() return the ExecutorService it checked or created, and the callers will keep that reference in a local. I will also make shutdown() synchronized on the same class lock, so clearing the field and the lazy creation can no longer interleave. Making the field volatile and re-reading it would still leave the check-then-use gap. Wrapping every submit in a synchronized block would hold the lock while work is handed off, which is more than the problem needs. The runnable overloads still cast the result of submit to FutureTask; that stays as it is.

One edge case remains. A caller can grab the executor just before shutdown() and then submit to a pool that shutdown has released. What happens then depends on how NGThreadPoolFactory.destroy() tears the pool down, and that needs a look. Any other use of ensureThreadPoolExecutor() followed by a field read in this class should switch to the returned value too. A test should run many concurrent submitTask calls while other threads repeatedly call shutdown(). It should assert that no NullPointerException surfaces and that every returned Future completes.